The hero chooser list still relies on the old formation helpers for its default lineup formation and for deciding whether the slot being filled is in the front or the back section. Those helpers have been superseded by the simulation's formation API, so this screen is now out of step with the rest of the code. It should use the current formation API. Front and back filtering of heroes and hired mercenaries, the front or back flag passed to the mercenary hire window, and the challenge sort choice must all behave exactly as before.

The widget uses formation data in two ways. The `formation` field starts as `BattleSimulation.DEFAULT_FORMATION`. Every front-or-back decision calls `FormationSlots.getFrontSlotCount(formation)` and compares `sectionIndex` against the result. A slot index below that count is a front slot, and an index at or above it is a back slot. The decisions are these: the boolean handed to `MercenaryHireWindow` when a default-type mercenary cell is tapped, the choice between the front and back challenge comparators when the list is not already sorted, the check that leaves a hired `leadHero` out of the grid when its section does not match, and the per-hero skip when the sort is not locked, for both FRONT and BACK heroes.

The simulation's formation code now lives in `Formation` and `FormationUtil` in the same `simulation.formation` package. The default layout is `Formation.DEFAULT_LAYOUT`, and the front-size query is `FormationUtil.getFrontSize`. This widget still points at the older names, so the job is to move it to the current API. The old holders are probably gone or on their way out. Whether any other callers still use them needs a separate look, because nothing else is being touched here.

I am keeping the change to a straight substitution. I could cache the front size once per rebuild, or add a small `isFrontSlot()` helper on the widget, since the same `sectionIndex < count` test repeats in six places. That would tidy the code, but it mixes a refactor into an API migration and makes it harder to confirm that nothing moved. Every comparison stays as it is: `<` for front and `>=` for back, with the same operands. The two local `slotCount` variables in the skip loop keep their names and only change where their value comes from. The imports change to match, and the other imports stay as they are.

The main risk is in semantics, not syntax. I need to confirm that `FormationUtil.getFrontSize` returns the same number `getFrontSlotCount` did for every `LineupFormation` value, and not something like a zero-based last-front index, which would shift the boundary by one. I also need to confirm that `Formation.DEFAULT_LAYOUT` is a `LineupFormation` with the same value as the old default. Otherwise screens that never set `formation` would quietly change which slots count as front. The index that sits exactly at the front size is the case to watch, because an off-by-one there would put front heroes in a back slot or the reverse.

Nothing else in the widget should change. The mercenary hire callback, the challenge comparator switch over `gameMode`, and the empty-list padding logic all stay the same, because only the source of the boundary number changes. The `sortLocked` guard and the `continue` that skips mismatched heroes are also untouched.

Tests should pin down the boundary. For a given formation, `sectionIndex` equal to the front size minus one should be treated as front: back heroes and back mercenaries are excluded, the front challenge comparator is chosen, and the hire window gets `true`. `sectionIndex` equal to the front size should be treated as back, with the mirror results. A test for the default field value should check that a freshly built widget reports the same front size as before, so any drift in `DEFAULT_LAYOUT` shows up right away.